StageA0, like the other chapter stage classes, still imports StageScene from the bare base package and takes a World as its host. It also calls setPhase with PHASE_STORY. The stages have been moved onto the shared app.base StageScene and a common game host type. StageA0 needs to build against that common API again so it compiles and loads its actors the same way the other stages do.

StageA0 currently extends base.StageScene and overrides buildStage(SyncList, SyncList, World). Its constructor calls setPhase(PHASE_STORY). The sibling stages have already settled on one contract: they extend app.base.StageScene, their buildStage takes a jp.ne.valrevex.util.andr_applet.game.GameHost, and they pass MODE_STORY to setPhase. StageA, StageB, StageB0, ShaftStage and the new StageZ all follow it. Until StageA0 uses the same names, its @Override no longer matches the parent's signature, so it probably fails to compile.

I could keep a World-typed overload or an adapter, but every other stage just switches to GameHost. I will do the same, which needs only the two import changes, the parameter type and the phase constant. The map data, the bounds of {-29000, 0} and the actor placements stay as they are. I still need to check that every stage.* call in buildStage exists on GameHost. A useful test builds StageA0 with a GameHost and checks that it starts in MODE_STORY with the same bounds.